The home screen's pending-shares code uses reactive calls with cryptic one-letter names, such as a type called `i` and methods `a` and `b`, plus fully qualified helper classes with unclear names. Nobody can tell at a glance which call builds a value, which defers work, which picks a thread or which binds to the activity lifecycle. Opening and loading pending shares should read as plain RxJava 2 with the standard, named operators, and behave exactly as it does now. That matters because anyone changing threading or lifecycle handling here today is guessing.

Today `openPendingShares` starts the pending-shares activity with a request for `getPendingSharesUrl(true, 20)`. It returns `i.a(true)` on success. If that throws, it reports the error against `SyncUrls.pendingSharesUrl(true, 20)` and returns `i.a(false)`. `loadPendingSharesFeed` follows the same shape with `getPendingSharesUrl(false, -1)` and `loadUrl`, logs on failure, and passes a `url` that stays null if fetching it threw. When `isCloudReady()`, the load is wrapped as `i.a(Callable)` and then chained through `.a(...a_2.a(lifecycleSubject))`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(... this::onPendingSharesLoaded)`. The comment above that chain says it runs off the main thread, is bound to the activity lifecycle and delivers its result on the main thread. I read the chain against that comment.

The fix is to express each call through the real RxJava 2 and RxLifecycle API. `i` becomes `Observable`. The single-value `i.a(true)` and `i.a(false)` become `Observable.just`. The callable-taking `i.a` becomes `Observable.defer`, so the feed load still runs lazily at subscription time. The lifecycle step becomes `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))`, the `b` step becomes `subscribeOn(Schedulers.io())`, and the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with a `Consumer<Boolean>`. I keep the operator order exactly as it is. I also keep the raw `(Callable)(Callable<Observable>)` casts, because changing them would touch generics beyond a rename. Rewriting the chain more idiomatically, for example with `fromCallable`, would go beyond a rename, so I don't.

The return types of `openPendingShares` and `loadPendingSharesFeed` change in name, so every caller has to agree. The refresh click listener that calls `openPendingShares` needs the same renaming. Other screens still using the one-letter calls probably deserve a look too. The imports grow to cover `RxLifecycleAndroid`, `AndroidSchedulers`, `Consumer` and `Schedulers`.

A test should pin down that `loadPendingSharesFeed` emits true when the URL loads and false when it throws. It should also check that the error is reported with a null url when `getPendingSharesUrl` itself fails. For `openPendingShares`, it should check true on success, and false on failure with the report going against the `(true, 20)` URL. Finally, it should confirm the loaded result reaches `onPendingSharesLoaded` on the main thread.